The deep-link fragment that resolves unknown paths no longer matches the APIs it calls. The view model, the event logger, the router and the response models now expose Kotlin properties and non-null String parameters. The fragment still uses setter and getter calls, observes LiveData fields under names that no longer exist, and passes nullable strings where non-null ones are required, so the module does not build. The fragment needs to be brought in line with these APIs. Every link should keep routing to the same place as before, including links that lack optional parameters such as the entry source.

The fragment records the report start time in initData by calling EventLogger.setReportDuration. It then wires one observer per link type on the ZLinkTargetQueryViewModel. It observes lessonTasks for study tasks, baselineStatus2 for the baseline report and periodReportStatus2 for the period report, and calls SchemeRouter.routePreview and routeBaselineReport with enterFrom passed straight through. The view model has already moved to property access: response.keshi, lesson.keciDetail.studyTasks, it.studyTaskType, and an ioToMainSingle extension. Its loadBaselineStatus takes non-null String values for bankeId, examinationId and periodId. The fragment was never updated to match, which is why it fails to compile.

Most of the fix is mechanical. EventLogger's start time becomes a property assignment. The three observed fields take the view model's current names: lessonTask, baselineStatus and periodReportStatus. I keep the removeObservers call before each observe, so a repeated request still does not stack observers. I keep finishActivity after each route as well. I would rather rename the fragment's references than add the old names back to the view model as aliases. Aliases would leave two names for one LiveData and hide which one is current.

The nullability gaps need more care. enterFrom, examId and periodId are nullable in the fragment, but the router and loadBaselineStatus now want non-null Strings. I could add early returns when they are null, but that would change behaviour. Today a link without enterFrom still routes to the preview or report, and it should keep doing so. So I pass orEmpty(), which turns a missing value into an empty string. bankeId is already checked before these calls, and the fragment falls back through goBankeWhenfailedGotoHome. A missing examId or periodId now reaches the baseline status request as an empty string. The service probably handles that the same way as an absent value, but it still needs a look. The router's handling of an empty enterFrom in routePreview and routeBaselineReport needs the same check.

Tests should cover three things. A study-task link updates lessonTask and routes to the study tasks. A baseline report link with no enterFrom, examId or periodId still issues loadBaselineStatus, with empty strings, and routes once its status arrives. A period report link reacts to periodReportStatus the way the existing status comment describes. The report start time should also be set even for a logged-out user, whose link is dropped.